In the exported PNG of the recipe tree, the connector lines sit too low. The vertical line starts below the parent's icon, and each horizontal branch meets its child's icon at the wrong height. The connectors should run through the vertical centre of the parent and child tokens, so the exported tree reads cleanly and matches the icons it links.

The connector-drawing loop in RecipeTreeExporter puts the parent's vertical line at parentLine.y() + MARGIN + TOKEN_SIZE / 2. It puts each child's horizontal line at childLine.y() + MARGIN + 10. Both treat the line's y as the token's top edge. Tokens are actually drawn 15 px above their line's y, so every connector lands offset below the icons. The parent's X already lines up with the token centre and the child's X with the token's left edge; only the vertical offset is wrong.

I'll apply the same −15 to both the parent and child Y. I'll also replace the hardcoded 10 for the child with TOKEN_SIZE / 2, so both ends use one formula and can't drift apart. The alternative is moving the tokens down to match the lines, but that would shift text and icons in the image. I'll extend the comment to record the 15 px offset. Before trusting this I still need to confirm where the token is drawn relative to y. A test should render a small tree and check that the connector pixels pass through the token centres for the parent and for the first and last child.